The constructor of TransferDependencies validates its eight arguments through an unclear helper, u4.j_2.e, imported under an opaque name. Nobody reading the class can tell what that call does without hunting it down. The same pattern runs through other dependency holders in the project. The constructor should use the standard Kotlin runtime null-parameter check instead, so its intent is obvious and consistent with those other holders. Its behaviour must stay the same: the same arguments are checked, under the same labels, in the same order.

Right now the TransferDependencies constructor calls j_2.e on each of its eight arguments before assigning any field. The labels follow the parameter names for the first seven. The deviceSyncManager argument is labelled "downloadUtils", matching the field it is stored in, and a comment already explains that. The helper itself tells a reader nothing: the import is u4.j_2 and the method is a single letter. Judging by how it is used, with an argument plus a name string at the top of a constructor, it is probably the Kotlin intrinsic that throws when a non-null parameter is null. I still want to confirm that j_2.e really is that check and not something with extra side effects.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same argument and label pairs, in the same order. I could write explicit null checks or use Objects.requireNonNull. But the sibling classes being converted alongside, such as SaveTransferAndExtrasUseCase, SyncDependencies and UploadProductBarcodeDeps, all move to Intrinsics.checkNotNullParameter. Staying consistent with them, and keeping the exception type and message that Kotlin callers already expect, matters more than avoiding the kotlin-stdlib dependency. I also need to check that kotlin-stdlib is on this module's classpath.

The "downloadUtils" label is the one edge case to keep. A test should pass null for each argument in turn and assert that an exception is thrown naming the expected label, including "downloadUtils" for deviceSyncManager. It should also check that a fully non-null construction assigns every field. Once all callers are migrated, I need to look for any remaining users of u4.j_2.